The promo banner model stores the image URL as `code` and the link as `label`, and four other fields are set through opaque `reservedOne`…`reservedFour` methods. Callers can't tell what goes where, which makes mix-ups easy. Fields and accessors should be named for what they hold.

Today `CodeLabel` has `code` for the promo image URL and `label` for the host link. The setters for image name, end date, image label and start date are `reservedOne` through `reservedFour`, and nothing in those names says which field each one fills. `PromoBannerAdapter.onBindViewHolder` reads `getCode()` to load the banner with Glide, and `getLabel()` to fill `urlText` and to hide `moreInfoLayout` when it is empty. Anyone reading the adapter has to go back to the model's comment to learn that "code" means an image. I rename the accessors to `getPromoImage`/`getPromoImageHostUrl` and the setters to `setImageName`, `setPromoStartDate`, `setPromoEndDate` and `setPromoImageLabel`. The class name stays the same, which keeps the change contained.

The adapter logic keeps its behaviour: the null/empty/"null" fallback to `ic_empty_state` and the empty-link check still apply. Both builders, in `MainActivity` and `PromotionActivity`, must switch to the new setters. A test should pin that each setter fills its matching getter and that an empty host URL still hides the more-info layout.